The client registration test checks thrown-item entities through a helper on the test's stub renderer, which works out the item for an entity. The check should instead confirm that each such entity gets a thrown-item renderer and that the entity itself supplies a non-empty item, which is what the real renderer relies on.

Right now, for every entity id in the `thrown` set, the test casts the renderer to `ThrownItemRenderer` without checking its type. It then asks that renderer's `itemFor` for the item of a freshly created entity and asserts the item is not empty (`m_41619_`). This puts item lookup logic into the test stub and makes the assertion depend on it. If the wrong renderer is registered, the test dies with a ClassCastException instead of a normal assertion failure that names the id. The real thrown-item renderer gets its item from the entity through the `ItemSupplier` interface. So I want the test to check two things: that the renderer is an instance of `ThrownItemRenderer`, and that the entity built with `m_20615_(new Level())` is an `ItemSupplier` whose `m_7846_` item is not empty.

This makes the test check the mod's entity classes directly. If a thrown entity does not implement `ItemSupplier`, the cast fails loudly, which still points at a real gap. I need to import `ItemSupplier`. I should also check whether the stub renderer's `itemFor` is still used anywhere and drop it if not. The non-thrown branch using `named` and the expected count of 21 renderers stay the same.